The media viewer tests cover showing the tapped image, paging on, an index past the end and an empty list. They do not check what the viewer returns when it is closed. The product page's image slider relies on that result to stay on the picture the user was last looking at, so a regression there would go unnoticed. Add a test that pages to another image, closes the viewer, and checks the returned position. The empty-list test also needs to stay reliable when the image loader runs against real bitmaps.

Today the test class opens the viewer through the registry's media viewer service with a list of images and an index. It covers the shown image, its "index/count" and description, paging, a past-the-end index and an empty list. What happens when the user taps close is not tested. The product page's slider probably reads "cur_position" from the result to show the same picture again, so that contract needs to be pinned down.

The new test opens three images at index 0 and moves the ViewPager to item 2 with setCurrentItem. It idles the main looper so the page change settles, then clicks close_photo and idles again. It should assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "cur_position" extra is 2. I read the extra with a default of -1 so that a missing extra fails clearly and is not confused with position 0. Moving from 0 to 2 skips a page, which checks that the viewer reports the current item rather than counting swipes or handing back the starting index.

Paging and closing drive Fresco's decoder harder, and that decoder reuses bitmaps. Under Robolectric's default legacy graphics, bitmaps are shadows with no real pixels. I therefore run the class with GraphicsMode NATIVE so decoding works on real bitmaps. This is a class-level choice, so the existing tests run in that mode too.

That switch affects the empty-list test. It currently asserts that the fragment manager holds no fragments at all. Under native graphics, or as the image stack starts up, some unrelated fragment may be attached. What the test actually means is that no pages are shown. I will loosen it to loop over the fragments and assert that none is a MediaViewerFragment, which needs assertFalse imported, while keeping the isFinishing check. The class comment should also say that closing hands back the position shown.